The video ad controller's fields have misleading names. `failureListener` also receives play, complete and close events, `adResponse` holds ad info rather than a response, and other fields are named in confusing ways too. Rename them so that they describe what they hold, with no change in behaviour.

In `VideoAdController`, `failureListener` is an `AdEventCallback` that CompleteTask uses for `onComplete`, and PlayTask and CloseTask use for `onPlay` and `onClose`, not only for failures. `adResponse` is really an `AdInfo`, which `AdRequestCallback.onLoaded` fills from `VastParser.getAds()`. The private `request` holds a `VastParser`, `sessionTimer` is an `AdBroadcastReceiver`, and `callback` is the playback listener. I'll rename these to `listener`, `ad`, `parser`, `receiver` and `playbackListener`. I also want clearer parameter names in `handleResponseHeaders` and in the `VastListener` callbacks.

These are package-private fields, so every task and callback in the package that reads `owner.loader.failureListener` or `owner.loader.adResponse` has to change as well. That includes CompleteTask, PlayTask, CloseTask, PlayerFailTask, AdRequestCallback and the `onError` in AdCache. The javadoc and comments that mention `adResponse` need updating too. Anything else in the package that still uses the old names probably needs a look. Behaviour stays the same: the null check on the listener before each notification remains, and the error path still builds its result from `parser.getAds()` and leaves `loader.ad` unchanged. Existing tests should pass as they are. A test could pin down that `onComplete` receives a result built from the controller's current ad.